ScopedApplication declares its lazy holders and activity accessor with opaque types such as d_2, e_2, b0_2.n0 and q_2, whose meaning is unclear at a glance. Maintainers want the class written against the real Kotlin lazy API and AppCompatActivity. The lazy values should keep their SYNCHRONIZED, index-selected behaviour, so the lifecycle code stays easy to read and agrees with the trackers that use it.

Today ScopedApplication builds stateLazy and serviceLazy by calling b0_2.n0 with e_2.SYNCHRONIZED and a ServiceResolver whose second argument, 4 or 5, picks the value. get() returns a q_2 from navigatorHolder. These types are exactly the Kotlin Lazy, LazyThreadSafetyMode and LazyKt.lazy, plus AppCompatActivity. I can tell because the surrounding code already treats them that way: FragmentLifecycleTracker calls host.stateLazy.getValue() and casts the result to KeyedEventDispatcher, and ActivityLifecycleTracker stores AppCompatActivity instances in navigatorHolder.activityRef. So I swap the imports and declared types and keep the behaviour. I am not wrapping them in a new abstraction, because callers depend on the Lazy contract directly.

Things that must not change are the SYNCHRONIZED mode, the resolver indices and the field names, since the trackers read stateLazy by name. WeakActivityProvider's get() probably has to return AppCompatActivity for the override to compile. I still need to check that, along with the ActivityProvider interface. The hq.k_2 import stays for now. A test should confirm that stateLazy yields the same KeyedEventDispatcher on repeated getValue() calls. It should also confirm that get() returns the most recently created AppCompatActivity, as long as no AppCompatActivity has been destroyed since then.